Several shared validator constants have names that misdescribe what they are used for. `phoneRule` and `optionalPhoneRule` also check the top-up amount field, and `amountRule` checks recipient names, titles and account numbers. I want each constant named for the check it performs, so readers stop misreading validation chains.

Right now `PhoneNumberValidation` exposes `phoneRule`, a `PeselValidator(0)`, and `optionalPhoneRule`, an `AmountFormatValidator(false)`. `TransferTopUpActivity` uses both on the typed amount field, and `FormFocusChangeListener` uses both as well. `TransferTopUpActivity` also keeps a local `phoneNumberValidator` that it never uses. A `PeselValidator(0)` is also `nameRule` in the transfer classes, and here it probably acts as a required/non-empty check. So I'll rename `phoneRule` to `requiredRule` and `optionalPhoneRule` to `amountFormatRule`. `amountRule`, a `MultiModeValidator(0)` in three classes, guards names, titles and foreign account numbers. It probably acts as an allowed-characters filter, so it becomes `allowedCharsRule`.

This is a rename only. The constructor arguments, list order and ValidationData wiring must stay identical. Because these are public static fields, I have to update every reference across the project, including comments that name `amountRule`, and delete the dead local variable. A test should pin down that each field still runs the same validators in the same order, so that messages and pass/fail results are unchanged.